The database implementation builds a required-type-converter map with an empty entry for every DAO, even though nothing needs a converter. This is noise that has to be kept in step with the DAO list. It should simply report that no converters are required, as part of a wider cleanup of unused code.

Right now getRequiredTypeConverterClasses loops over DownloadDao, PostInfoDao, DownloadInfoDao and DownloadDatabase, converts each to a KClass, and maps it to an empty ArrayList. Every value is empty, so the map only says that none of these classes needs a converter. An empty map most likely means the same thing to Room, because a DAO with no entry has no requirement. It is also unclear why DownloadDatabase sits in a list of DAOs. I will return an empty HashMap with a short comment, not keep the loop. The loop would have to be updated each time a DAO is added, for no gain.

Once the loop is gone, the Arrays and JvmClassMappingKt imports are unused and go too. ArrayList stays imported, since other code in the class probably still uses it, but that needs a look. The same cleanup drops other dead pieces elsewhere, and any stored value they relied on still needs checking. A test should open the database with no converters supplied, get each DAO, and confirm that this method returns an empty map.